The sync I/O way preference is read and compared as bare 0 and 1 in several screens and sync services. That includes alarm settings, emergency contact, device unpairing, and the BLE and USB background services. Each screen uses the number to decide whether to resend pending alarms or contact data, and whether to store local copies before the broadcast. The meaning of the numbers is explained only in scattered comments, so a wrong value or a mismatched default is easy to miss. These call sites should use the named sync-way values that sync code already knows, with unchanged behaviour.

In AlarmSetNormalActivity, two places read PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. One is the pending-alarm resend path. The other is where the alarms are stored locally with mSetToDevice set to 0. Both test the result against 0 paired with bleSupport and 1 paired with otgSupport. The comments around them are one place that ties 0 to Bluetooth LE and 1 to USB host. The same literals appear in AlarmSetIdleActivity, EmergencyContactSettingActivity and DeviceUnpairDialog. The services set syncIoWay = 1 and default it to 0. Nothing breaks today. The problem is that the mapping lives in people's heads and in comments rather than in the code.

DataHandleService is the natural home for the names SYNC_BY_BLE and SYNC_BY_USB. UsbSyncService extends it and can use the names directly. BackgroundSyncService and UsbBackgroundSyncService also refer to them unqualified, so the names need to resolve there too. How that works still needs a check when I wire it up. I could declare the names inside each activity, or add an enum, but that would spread the definitions or force a change in how the preference is stored. The stored value stays an int. Only the literals at the call sites become names. That means existing saved preferences keep working only if SYNC_BY_BLE is 0 and SYNC_BY_USB is 1, and I have to keep those values exactly.

The edge cases should behave as before. A missing preference still defaults to the BLE value. Any value other than the two names fails both branches, so nothing is resent and the warning keeps its layout visibility. The broadcast in the save path still goes out regardless. Each activity that now uses the names needs the DataHandleService import. The comment in AlarmSetIdleActivity that spells out "0: BLE, 1: OTG" can go, because the names carry that meaning. The descriptive comments in AlarmSetNormalActivity still say "way 0" and "way 1". They stay accurate as long as the values stay 0 and 1.

A test should pin SYNC_BY_BLE to 0 and SYNC_BY_USB to 1. It should also check that the alarm save path sets mSetToDevice to 0 when the stored way is BLE and BLE is supported. Finally, it should check that an unknown stored way takes neither branch.